Shutting down the secure connector can leave things half torn down. If the local wake-up connection to the listening port fails, the server socket is never closed and the worker pool is never destroyed. The wake-up socket the accept loop receives during shutdown is just dropped and never closed. When loading the key store or trust store fails partway, the file stream stays open. The running flag is also read by the accept thread without any guarantee that it sees the update from the shutdown thread. Shutdown should always release the socket, pool and files.

Right now destroy clears running and opens a throwaway Socket to 127.0.0.1 on the port to unblock accept. That connection, serverSocket.close(), poolManager.destroy() and waitWorkerDestroy all sit in one try block. If the connect throws IOException, the rest of the block is skipped, so the listener and the pool stay alive. The comment even says so. On the accept side, when running is false the loop checks it and just skips queuing, but the accepted socket is never closed. That is a leaked descriptor. Also, running is a plain boolean written by one thread and read by the accept thread, so the accept loop may never see the update.

I'll mark running volatile. That is enough for a single flag with one writer and no compound updates, and it's lighter than synchronizing. I'll split destroy into two try blocks. The wake-up connect gets its own block, and a failure there is ignored because it only serves to nudge accept. Closing serverSocket also unblocks accept anyway. The second block closes serverSocket, guarded against null in case the connector was never started, then destroys the pool and waits for workers, keeping the existing IOException handling. I could reorder so that serverSocket.close() comes first and drop the wake-up connect entirely. But I'd rather not change how accept is woken, so I keep the connect and only make its failure non-fatal. In the accept loop I'll add an else branch that closes the socket when running is false, and update the comment to match.

For the key store and trust store, the FileInputStream is closed only on the success path. An exception from load or from the factory init leaks the stream before the outer catch wraps it in a RuntimeException. Wrapping the load and init in try/finally closes the stream either way while leaving that wrapping unchanged. Try-with-resources would also work, but finally stays correct whatever language level the project targets.

Tests should cover the following. Destroy with the port unreachable still closes serverSocket and calls poolManager.destroy. Destroy on a connector whose serverSocket is null does not throw a NullPointerException. The wake-up socket accepted after shutdown is closed, not put on connQueue. A corrupt key store or wrong passphrase still raises a RuntimeException and leaves no open stream.